The plan wheel screen registers and unregisters its receiver for food-record and quick-add broadcasts through a separate in-house helper. The other diet screens that send or receive these same actions are moving to the standard AndroidX local broadcast mechanism. The plan wheel should use that same mechanism, so it keeps getting updates when records are added, edited, deleted or quick-added.

Right now PlanWheelActivity registers its broadcastReceiver in initData through BroadcastSender.getInstance(this). The filter covers actions such as ACTION_DELETE_FOOD_RECORD, ACTION_UPDATE_FOOD_RECORD and ACTION_ADD_QUICK_FOOD_LIST. It unregisters in onDestroy through the same helper. The senders of these actions, FoodAddRecordActivity and FoodQuickAddActivity, are switching to LocalBroadcastManager, and DietExerciseInputFragment is switching its receiver too. If this activity stays on BroadcastSender, it probably stops hearing those intents, unless that helper happens to share LocalBroadcastManager's instance, which I would still need to check. Keeping every sender and receiver on one bus is the simplest way to be sure delivery works.

I could make BroadcastSender wrap LocalBroadcastManager. But the other screens call the AndroidX class directly, so I'll do the same here and drop the helper import. The register and unregister calls must both use LocalBroadcastManager, so the pairing in onDestroy still removes the receiver. After that, I'll search the project for any remaining BroadcastSender users. A test should add, update, delete and quick-add a record and confirm the wheel refreshes. It should also confirm that nothing reaches the activity after it is destroyed.